Across the codebase, fields that hold the application's network manager or user preferences have inconsistent and misleading names. Examples are sessionManager, serverManager, dataManager, dataHub, messageSource, appComponent and subscriptionsManager. In the mail cache manager, the object returned by getVManager is stored as sessionManager and the network manager is stored as serverManager. A reader has to trace each assignment to learn what the field really is. The wanted outcome is that each field is named after what it holds, consistently everywhere, with no change in behaviour, so the code is easier to read and maintain.

In MailCacheManager the constructor assigns msApplication.getVManager(), which is typed UserPreferences, to a field called sessionManager. It assigns msApplication.getNetworkManager(), typed AppCallbacks, to serverManager. Neither name matches the getter or the type. The confusion is worst for sessionManager: it reads as session state, yet it only serves getMailSessionId when building a message. The same drift shows up elsewhere. DialogManager calls its network manager dataManager, UserManager calls it dataHub, ResourceManagerMs calls it appComponent, and SearchParamsLocationSection reuses sessionManager for a MultisiteNetworkManager. That last case means the same name refers to two different kinds of object depending on the file.

I want one naming rule: a field holding getNetworkManager() is called networkManager, and a field holding getVManager() is named for preferences. Here that gives preferences and networkManager. NotificationManagerMs gets userPreferences, which reads better beside its subscriptions field. I am renaming private or protected fields in place rather than adding accessors or changing types, because the fault is purely the naming. Touching the types or the wiring would widen the risk for no gain. In MailCacheManager the field is used in the constructor, in the removal path that calls onMailRemoved, in the session-id setter, in sendToServer's paid branch and in markAsRead. Each of those references has to follow the rename. The constructor's direct msApplication.getNetworkManager() registration calls can stay as they are.

DialogManager's field is protected, so subclasses that reference dataManager probably need updating too, and I still need to check for any. The same check applies to the other protected or non-private fields being renamed. No runtime behaviour should change, so there is little to test beyond a clean build. The existing mail tests should still pass, in particular that sendToServer forwards to the network manager when the profile is paid and otherwise queues a pending message and starts payment.